After a Fourier transform, the code that records a dimension's size, axis offset, Hz-per-point, window and phasing settings exists twice, once for 1D and once for the indirect 2D dimension, and the copies already differ. Both paths should record these the same way.

Today Proc_2D.record sets SI, offset, hzperpt, PH_mod, REVERSE, window parameters and zeroed phases on q_ind. The 1D transform does much the same work inline, but it never sets q.SI and it computes hzperpt from the local n rather than from SI. The two copies can drift further apart with every edit. I plan to move the shared bookkeeping into a static Proc_1D.record(p, q). Proc_2D.record then calls it and keeps only the 2D-specific MC2.

Order matters in the 1D transform. record zeroes PHC0 and PHC1, so it must run before the CONSTANTS branch, which then overwrites them with p's phases. Switching hzperpt from n to SI is only correct if p.SI equals n at that point, and that needs a check. A test should run 1D and 2D transforms and assert that SI, offset, hzperpt and the phases come out as expected, with the CONSTANTS case keeping p's phases.